On 1.10 servers, loading a recipe whose result or ingredient carries the unbreakable setting goes through an ItemMeta call that those servers probably lack, so the item is not built. Recipes should load on 1.10 like on older servers, with the flag kept.

Right now, when RecipeHandler builds the result item and each ingredient item, it calls meta.setUnbreakable whenever versionId is above 9. Otherwise it uses meta.spigot().setUnbreakable. That means a 1.10 server (versionId 10) takes the direct ItemMeta call. As far as I know, that method only arrived on ItemMeta in 1.11, so on 1.10 it probably fails at runtime. The spigot() accessor is the working route there.

I could wrap the call in reflection or catch the missing-method error. But the code already chooses between the two APIs with a version check, so the simplest fix is to raise the threshold to above 10 in both places and update the comment. Versions 11 and up stay on the direct call, and 9 and below stay on spigot().

The save path in CraftingRecipe reads the flag with the same split, currently above 8, so it needs the same above-10 check. Otherwise writing and loading disagree on 1.9 and 1.10.

A test should pin down a round trip at versionId 10. A recipe saved with Unbreakable true for both result and an ingredient should load without error, and the built items should report unbreakable.